Several models that back fragments (time exemption, search, culling, course subscription, mine info, mall courses and others) still use the short, opaque names for the arms framework's scope annotation, repository manager type and service lookup method. Those names are hard to read and don't match the framework's public API. We want these models to use the framework's descriptive, public names so they compile against the current library and future readers can follow the dependency injection and service wiring. Behaviour and scoping should stay exactly as they are.

TimeModel is annotated with b_2, takes a k in its injected constructor, and fetches Retrofit services through mRepositoryManager.a(...). queryTimeExemptionData and queryTimeBanner go through AppApiService, while memberInformation goes through LoginService. The meaning is clear from how they are used: b_2 is the fragment-level scope, k is the repository manager interface, and a is the call that returns a Retrofit service. The names carry no meaning, though, and they tie the code to unclear identifiers that probably don't line up with the library's published API. I'm switching to FragmentScope, IRepositoryManager and obtainRetrofitService.

This is only a rename. I am keeping the scope as a fragment scope and not folding it into the other arms scope annotation. One sibling model's comment says it uses a different scope from LoginModel and MainBallModel, so the instance lifetime differs. Swapping the scope would change how long instances live, and that is not the goal. Each method keeps calling the same service interface. The LoginService versus AppApiService split matters, so I'm not touching it. The injected Gson and Application fields stay package-private, because generated members injectors assign them directly.

The same replacement has to happen in SearchModel, MainCullingVersionToModel, CourseModel, MainMineVersionToModel, MallTabCourseModel and probably more models. I still need to check every model that uses b_2, k or a, so that none is left half-migrated. Mixing the old and new names would either fail to compile or split the bindings. A useful check is that the Dagger graph still builds, and that each model resolves its service from the same interface as before.